The networking layer's response type is an unclear class, `e_2` from `d.a.a`, whose accessors have opaque names like `v`, `w` and `z`. The request presenter and its callbacks should work with fastjson's `JSONObject` instead, so response handling is readable and maintainable, with no change in behavior.

Today `RequestPresenter.request` takes a `Call<e_2>` from `requestData(params)` and enqueues a `Callback<e_2>`. On a transport failure it calls `fetch.onNetworkRetry()`. On a reply it checks that both the response and its body are non-empty. Per its comment, a reply with no body, such as a non-2xx status where Retrofit leaves `body()` null, is reported as a retry like a transport failure. The logic is fine. The problem is the type: nobody can tell what `e_2` is, and code that reads fields through it is cryptic.

I am making `com.alibaba.fastjson.JSONObject` the response type everywhere, not wrapping or aliasing `e_2`. The type has to match in several places at once: the `ApiService` return types, the `ResponseView.onResponse` signature, `CallPresenter`, and `SubmitPresenter`, where calls such as `v("code")` become `getIntValue("code")`. This file only changes type parameters, so its null-body and failure paths stay exactly as they are. The converter set up in `ApiClient` probably needs a look to confirm it produces `JSONObject`. A test should pin down that a reply with a body reaches the view, while a failure or a missing body still ends in `onNetworkRetry`.